In the card collection list, a row whose entry has no face photo can show another entry's face image once its view is recycled during scrolling. Rows without a photo should show the default face image, so users never see someone else's picture on an entry.

In CardCollectAdapter's binding, the face image loads only when info.facePhoto is non-empty, through ImageLoader.getInstance().loadFaceImage. When it is empty, nothing touches cardCollectHolder.faceImage. The existing comment already admits the result: a recycled holder keeps the previous row's face. The text fields avoid this because they are cleared rather than skipped when empty, and the image needs the same treatment.

I add an else branch that sets faceImage to R.drawable.face_default_img. The other option the code suggests is clearing the view, as the text fields do, but a blank square looks broken, and a default face reads better for "no photo". I also update the comment to describe the new behavior. There is a case I can't settle here: a load started for an earlier row might finish after the holder has been rebound to a photo-less entry. Whether the loader cancels or checks for that still needs a look. A test should bind a row with a photo, then rebind the same holder to an entry with an empty facePhoto, and check that the default drawable shows.